The server's success return code, 600, is written as a bare literal in many response handlers across the client: attendance repair, splash login, device lookup, visitor checks, video selection and others. It should be defined once, so the meaning is clear and a change to the code is made in one place.

In AttendanceCardActivity the onNext handler for the repair-record request checks getRetCode() against the literal 600. On that value it calls finish(). On any other value it shows result.getMessage() in a toast and keeps the form open. The same literal comparison appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, SelectUserActivity and other places. Nothing in the code names the value, so a reader has to guess that 600 means success, and every copy can drift on its own.

I'm adding a CODE_SUCCESS constant in a NetworkConstants class in the network package. Each handler compares against it and keeps its own branching as it is. That keeps the change to a rename and leaves behaviour alone. A shared isSuccess() helper on the result types would also work, but those types differ: NetworklResult, LoginResult and DeviceNewResult. A helper would touch more code than this needs. A test should confirm the constant equals 600, and that this screen still closes on 600 and toasts on any other code.